The presenters that take server replies through RequestManager.ResultCallback name the onResponse parameters inconsistently. Most call them url and s. InvestPresenter calls them response and msg, which is confusing because the JSON also has a "msg" field. Readers cannot easily tell which argument holds the reply body. The goal is one clear, matching naming across the presenters, with no change in behaviour.

In BalanceOperatePresenter, both callbacks, for Constant.GetBindCardList and Constant.WithDraw, take onResponse(String url, String s). Each checks s for null, parses it into a JSONObject and reads "code" and "msg" with optString. On code "1", the bind-card list call maps the whole body into BindedBankBean with Gson. The names get in the way. The first argument is probably a request tag rather than a URL, and I should confirm that against ResultCallback's declaration in RequestManager. The single-letter s hides that it is the raw reply. InvestPresenter is worse: its body parameter is named msg while a local holds the server's "msg" text. I will rename the parameters to tag and response here and in the sibling presenters: GetBindedBankPresenter, InvestPresenter, GetBankPresenter, GetBrandBuyPresenter, GetFansListPresenter and the rest that share the callback.

The duplicated parse-check-map code could move into a shared helper. I am leaving that alone so this stays a pure rename that is easy to review. The one hazard is shadowing. The new name response must not collide with an existing local or field in any callback, and none of the existing locals are named response. Behaviour must not change. A test should pin down that a code "1" reply becomes BindedBankBean and reaches getDataList with 100. A non-"1" reply should pass the previous bean along. A null response should be skipped.